Tests built on the shared app test base are flaky. After one test stops its server, the app's background work from that test can still finish and post results to the main looper during the next test, corrupting its state. Each test should finish all of its own work before the next one starts.

Right now stopServer in AppTestSupport only calls server.stop(). The app's worker threads are probably plain Thread instances, default-named "Thread-N". They can still be running at that point. Once the server is gone they fail fast, but their callbacks land on the Robolectric main looper. If nobody idles the looper, those results are delivered inside the following test. To stop that, I join every live thread whose name starts with "Thread-", skipping the current thread, against a single shared 5-second deadline. I keep each join wait at least 1 ms so an expired deadline never becomes join(0), which would wait forever. Then I idle the main looper through shadowOf so the posted results run here.

Filtering by name is crude. Joining every thread would hang on system or daemon threads, and an executor isn't visible from the test base. Leftover stale results can also let DeliveryTest's search wait pass early. So its waitUntil should also require that some row text contains the query, unless zero rows are expected.